In SimpleLocationsDataTableQueries, getCursorForName stores the result of its query in a temporary variable and then immediately returns that variable. The extra local only adds noise and draws an IDE "redundant local variable" warning. The method should return the query result directly, with its behavior unchanged.

Today getCursorForName calls db.query on the simple locations table. It selects the id and name columns where the name equals the given argument, with no grouping, ordering or limit. It assigns the resulting Cursor to a final local c and returns it on the next line. The variable adds nothing: no logging, no null check, no reuse. It is the kind of thing static analysis flags as a redundant local.

I'll return the db.query call directly and keep every argument exactly as it is. That way the table, projection, selection, selection args and trailing nulls all stay the same. Nothing else in the file needs to change. Callers probably keep closing the cursor as they do now, since what they receive is the same. No new test is needed, but any existing test that looks up a location by name and reads its id should keep passing.